The company profile test only drives the resources editor: manager count, company nature and equipment list. The basic company editor has no coverage at all. Nothing checks that a user can remove the business licence picture, pick a new logo from the device and have it uploaded, or that a blank company name is refused with a message before anything is saved. These are the riskiest parts of the profile screen because they involve picture handling, an async upload and input checks. I want the profile test to open that editor and prove these behaviours end to end against the stub server.

Today `showsTheProfileFoldsAndSavesAnEditedPart` seeds the company with an address, a licence URL, three managers, one device and one qualification image. It checks the rendered profile, folds the details with `complanBar`, and asserts `kehuOrderCheck` is unchecked. It then clicks `editZiyuan` and expects a `ComplanZiyuanEditFragment` in the host. There it sets the manager count to 12, picks the first nature, adds "Press" as a device and saves. At the end it asserts that managerNum, nature, devices and address are all persisted. The other editor, reached through `editComplan`, is never opened. Its name, licence and logo handling is therefore untested.

The resources fields are not left uncovered if I drop them here. The creation flow test already adds a device ("Loom") and asserts the manager count. I am extending it to open `select_person`, pick item 1 and assert the created company's nature is "Trading company". That keeps nature and devices covered through the new-company path. I can then repurpose this test for the picture and name editor instead of writing a second long profile test that repeats the same open-and-wait setup.

The rendering half stays mostly as is. The full name, the visible licence block, the hidden card block, the manager count, the single qualification item and the fold behaviour remain. I remove the address, logo-layout and device-list assertions along with their seeding, since they only served the resources flow. The rest then matches what the test actually seeds.

For the editing half, I wait for `editComplan` to become visible and click it. I start the `HostActivity` from the intent it launches. Inside, I tap `delete_zhizhao` and check that the `zhizhao` view's tag is cleared and the delete button is gone. For the logo I tap `complan_logo` and capture the activity-for-result intent. I then feed back a `Uri` pointing at a temp PNG with three known bytes. The upload is asynchronous, so I wait until the logo view's tag is non-null rather than idling once. For validation, a name of a single space must be rejected with the `co_name_empty` toast. That pins down that the check trims whitespace rather than only testing for an empty string. After setting "Selvirix Ltd" and saving, the host should finish.

The final assertions need to prove real persistence, not just UI state. The company's name must be "Selvirix Ltd" and its licence must be null, so a deleted picture is actually cleared server-side rather than silently kept. For the logo, I take the last path segment of the saved URL and look it up in `server.files`. The stored payload must be three bytes long, which ties the saved URL to the exact file I picked. This assumes the stub server keys uploads by that final segment. That probably holds, but I need to confirm it before relying on the lookup.

Imports shift accordingly. The dialog, `EditText`, `ArrayList`, `ShadowAlertDialog` and `ComplanZiyuanEditFragment` imports are no longer needed, and nor are `assertTrue` and `assertFalse`. I need `Activity`, `Intent`, `Uri`, `File`, `Files` and `assertNull`. The test now throws `Exception` because of the temp-file writes. I also drop the now-stale doc comment on `openProfile`.